The home food screens pass activity request and result codes as bare numbers, 1011 and 1015, across several activities that must agree with each other. These should be shared named values so the cart, add-goods, order management and related screens stay in sync and are readable.

The shopping cart activity reports a successful dish submission by calling setResult(1015). The add-goods screen opens the cart with request code 1015. Its onActivityResult switches on resultCode, and on 1015 it sets 1011 and finishes. Order management and the book list act when they see resultCode 1011. The chain only works because each file happens to hard-code the same literal. A typo in any one of them would silently break the refresh. So the cart should use BaseConstant.REQUEST_CODE_FINISH, and the other screens should use that and REQUEST_CODE_REFRESH, in place of the numbers. That also means importing BaseConstant here.

The constants need to keep the old values. Otherwise any caller not yet converted would stop matching. I still need to check that REQUEST_CODE_FINISH really equals 1015 and REQUEST_CODE_REFRESH 1011. A test should check the chain from start to end: a cart submission closes add-goods, and order management then refreshes.